The player's colour-style helper is called ColorUtils2, a name that says nothing about what it does and reads like a second copy of the generic ColorUtils beside it. It actually holds the player's current background style (the nine numbered styles), whether that style is light or dark, and the colours and drawables derived from it. Anyone reading the playback screen or the menu code has to open it to find out. The class should have a name that says it is the player's colour-style state, with no change at all to how the player looks or behaves.

Today MediaPlaybackActivity reaches into ColorUtils2 at many points. It reads the public static styleIndex to choose the palette and gradient branches in applyThemeColors and to seed showThemeDialog. It reads themeIndex to choose between Theme_Black and Theme_Dark. It calls isDarkTheme, isLightTheme, accentColor, defaultColor, isHighQuality, getEffectStyle, getPrimaryColor, getBackgroundDrawable, getBottomDrawable, getBottomColor, getStatusBarColor and getAccent. It also calls applyTheme and initTheme, which set state. The class's own doc comment lists the styles: 0 dark grey through 8 light art gradient, with 6 to 8 light. So it is the player's colour-style state plus everything derived from it, and the "2" suffix hides that.

The name is the only problem; the logic is fine. ColorUtils holds the stateless colour arithmetic this code also uses: adjustSaturation, darken, lighten and blend. ColorUtils2 holds mutable static state and applies themes to an activity. Merging the two would put state and theme application into a pure helper, and every call site would still need touching, so I reject that. Keeping ColorUtils2 as a deprecated alias that forwards to a new class would leave two names for one static field. That is worse for styleIndex, since a forwarding alias cannot share a mutable public field without copying it. A straight rename to PlayerColorStyle says what the class is, and no behaviour moves.

The class keeps every member as it is: styleIndex starting at 3, themeIndex, and all the static methods. Only the declaration and its references change. Inside MediaPlaybackActivity every reference switches over, including the style checks for 2, 3, 7 and 8 that decide whether a palette is extracted, and the accent colour passed to applyArtBackground and applyBackgroundEffect. One reference is split across lines: "ColorUtils2" sits on one line and ".isDarkTheme()" on the next, in the bottomBarLeft branch. A search for the full "ColorUtils2.isDarkTheme" would miss it, so I search for the bare class name. The import stays in the same slot, just ahead of ColorUtils. That breaks alphabetical order slightly but changes nothing at compile time.

Other files need the same change. AppUtils.addSubMenuItemsSorted reads styleIndex to check the current entry in the style submenu. PlayerMenusTest imports the class and asserts styleIndex after a choice. I also want to check for anything that names the class as a string, such as shrinker keep rules or reflection. A stale string there would not fail the build, so it needs a look rather than an assumption. Saved preferences are unaffected. The keys "playbackwindow_background_preferences" and "player_theme_preferences2" and their defaults "3" and "1" stay exactly as they are, so existing users keep their chosen style.

The edge cases are about state, not logic. styleIndex is a static field that applyTheme writes and the menu and dialog read, and the class swap must not change when it is written. onCreate still calls applyTheme before setTheme and before the layout is inflated. It calls initTheme after bindViews and setupLayout, in the same order as before. The theme-change path still compares isDarkTheme against isLightTheme of the new value. It applies the theme in place when the light or dark base matches and otherwise recreates the activity on Honeycomb or later, doing nothing on older versions.

For tests, the existing PlayerMenusTest cases are the right pins. Picking a style from the menu, and from the look choices, must store "4" under playbackwindow_background_preferences and must leave styleIndex at 4 when read through the renamed class. If those still hold, along with the accent-mode choice that sets AccentColors.colorMode, the rename has kept the stored preference and the live static state in step.